The constructor and static create method of ServiceModule_ProvideNotificationModelMapperFactory name their parameters provider and provider2. That gives no hint which one is the Context and which is the DateTimeManager, and the doc comment has to map them by hand. The parameters should carry descriptive names that match the fields they fill, so the signatures read clearly at call sites and in IDE hints.

Right now the constructor takes a ServiceModule, a Provider<Context> named provider and a Provider<DateTimeManager> named provider2. It assigns them to contextProvider and dateTimeManagerProvider. The static create forwards the same opaque names, and the doc comment spells out which one is which. I want the parameters named contextProvider and dateTimeManagerProvider, matching the fields. The assignments then need the this. qualifier on the left, which they already have, so they become this.contextProvider = contextProvider and so on. The comment gets rewritten with the new names.

Java parameter names are not part of the signature, so callers of create or the constructor are unaffected. There is no behavioural change: both providers still stay unresolved until get(). I'm not adding a builder or reordering arguments. The two generic types already differ, so a swapped argument fails to compile. Renaming is the whole fix. The sibling factories, including the notification controller, notification factory, translator and the ApplicationModule ones, get the same treatment for consistency. Existing tests only need to keep compiling and passing. A check that get() still delegates to the module with the right dependencies is enough.